The comment screen, along with other screens, spots the "choose login method" screen by checking for the bare number 11 when it prepares the next screen. That hidden magic number is fragile and unclear. The check should use the screen's named identifier everywhere so it reads clearly and stays in step with the shared screen list.

In GiaoDienComment.onTienXuLyChuyenGiaoDien, if mFragmentDanhSachComment is null or does not handle the transition, the code compares pGiaoDienMoi with 11. On a match it puts keyIntentStringKieuDangNhap = 1 into pDuLieuDanhChoGiaoDienMoi and skips the super call. Any other screen falls through to super. The literal 11 means the login-method screen, but nothing in this file says so. GiaoDienChinh and FragmentChiTietSanPhamExtends make the same comparison. I am swapping the literal for DanhSachGiaoDien.ID_GIAO_DIEN_CHON_HINH_THUC_DANG_NHAP in all three so they share one named source.

This should leave behavior unchanged, but only if that constant's value is exactly 11. I need to confirm that in DanhSachGiaoDien. One of the other changed files needed a new import of DanhSachGiaoDien, so I should also check whether this file already imports it. Wider refactoring is out of scope. A useful test: sending the login-method ID while the fragment declines still writes kieu dang nhap 1 and bypasses super, and any other ID still reaches super.